Several places build one-element lists through an opaque `CollectionsKt.d` call, such as the WeChat Pay factory's supported payment types and action types. The name says nothing about what it returns. These call sites should use the clearly named single-element list builder, so readers can tell at a glance what the lists contain.

In this factory, `SUPPORTED_PAYMENT_TYPES` is built by passing "wechatpaySDK" to `kotlin.collections.CollectionsKt.d`, and `supportedActionTypes` is built the same way from "sdk". The name `d` is unclear: I have to infer from context that it builds a one-element list. Elsewhere the same file style already uses `CollectionsKt.listOf` for lists, so the readable name exists and fits. Switching to `listOf` with one argument keeps each field a single-entry `List<String>` and should not change behaviour. I still need to confirm that the single-argument overload resolves to the same element.

The same `d` pattern shows up across the project: the Blik view model, the recipe content classes, the deeplink factories, the locale text provider and a compose lambda. I'll rename those consistently so no call site is left behind. A test should check that the WeChat factory still reports exactly "wechatpaySDK" as its payment type and "sdk" as its action type.